Padding applied through PaddingValues places the child on the wrong side in right-to-left layouts. The current code places the child at an x offset equal to the start padding, and that offset is measured from the left edge. In Rtl, start is on the right, so the content ends up shifted by the wrong amount whenever start and end differ. Padded content should sit correctly in both Ltr and Rtl, with the child offset from the left by whatever padding lands on the left side.

Right now PaddingValuesLayoutNode reads startPadding and endPadding for the current layout direction. It checks that every side is non-negative and sums the rounded horizontal and vertical padding to shrink the constraints. It then calls placeable.place with the rounded start as the x offset. The existing comment says plain place already puts start on the correct side, but that is wrong. place takes a left-based x coordinate and does not mirror anything, so in Rtl the child is offset by the start amount from the left when it should be offset by the end amount.

The size sums are unaffected, because start plus end equals left plus right. Only the offset is wrong. I have two options: keep start/end and mirror the position, or ask paddingValues for calculateLeftPadding and calculateRightPadding and keep plain place. I prefer the second. It keeps the per-side rounding identical between the size sums and the offset, and the placement code stays trivial. I'll rename the locals to left and right, use them in the non-negativity check and the horizontal sum, and fix the comment. The "Padding must be non-negative" check still runs before measuring. Tests should cover asymmetric start/end padding in Rtl and confirm that the child's x equals the rounded end padding. The same case in Ltr should give an x equal to the rounded start. Measured size should be the same in both directions, and negative padding should still throw.